SessionInfo should not lean on shared helpers that have nothing to do with it. Today its equals goes through CoreUtils, its toString goes through a KeyUtils builder helper, and its $stable value is copied from Settings. That ties this small value class to unrelated utility code and makes its behaviour hard to read. Equality, string output and the $stable value should be self-contained, with identical visible results.

Right now equals compares computerId, computerName, agentVersion and settings through CoreUtils.areEqual, uses Set.equals for permissions so order does not matter, and compares agentProtocol with ==. toString starts from KeyUtils.startBuilder with the first few label and value pairs, then appends the rest by hand. $stable is set to Settings.$stable. The class works, but it is coupled to KeyUtils, CoreUtils and Settings for reasons unrelated to its own fields. ScreenState has the same problem with KeyUtils.hashCombine and PathBuilderKt, so I am cleaning up both the same way.

For toString I build the string directly: a new StringBuilder seeded with "SessionInfo(computerId=", then appends of computerId, ", computerName=", computerName and ", agentVersion=". The text has to match exactly, and StringBuilder prints null values as "null", which is probably what the helper did too. For equals I keep the same field set and the same Set.equals for permissions, but route the null-tolerant comparisons through EqualityUtils.areEqual. I still need to check that it treats two nulls as equal, the way CoreUtils.areEqual does. I set $stable to 0 so it no longer depends on Settings. I keep the comments accurate as I go. Tests should pin down the exact toString output, including null names; equality when permission sets hold the same elements in a different order; inequality when any single field differs, including agentProtocol; and matching hashCodes for equal instances.